Callers reach ResourceHelper through numbered variants such as getColor3, getDimension2 and getDimensionPixelOffset2. The suffixes say nothing about what separates the variants, and that makes call sites hard to read. Every caller should use the plain names getColor, getDimension and getDimensionPixelOffset, with the same behaviour as today.

In BaseEDVFragment, fromColor and toColor are lazily resolved with ResourceHelper.getColor3 from sushi_white and sushi_black. The text-colour fallback uses the same call when there is no context to get a theme text colour from. The other call sites follow the same pattern. ViewPagerIndicator uses getColor3 for its default item colour. DishTypeTagVR calls getDimension2 for elevation. CategorySwitcherMenuFragment and ChooseOneSnippetType1VH call getDimensionPixelOffset2 for a height fallback and for padding. The task is a rename, so every call site moves to the unsuffixed name. Leaving old names as aliases would only keep the confusion alive, so I am not doing that.

Before renaming, I still need to check that ResourceHelper has no other getColor, getDimension or getDimensionPixelOffset overload that would clash or silently resolve to a different method. The returned values must stay identical. I also change a LinearLayout.LayoutParams declaration in ViewPagerIndicator to the LinearLayoutCompat type it is actually built from. For testing, a compile across all modules plus a check that fallback colours and sizes resolve to the same values are enough.